In the accessibility capability declarations, EditableText registers under the name "SelectableText", and SelectableText's TextLength key is named "TextOffset". A platform bridge that looks capabilities and keys up by name can't tell the two text capabilities apart, and it misreads text length. Both names should be correct and distinct.

Each capability's companion object extends AccessibilityNode.Capability.Declaration with a string name, and each key is built with its own string name. Today EditableText's companion passes "SelectableText", so both text capabilities declare the same name. SelectableText.TextLength is constructed with "TextOffset", which matches neither its property name nor the doc comment saying each key matches a member. These look like copy-paste slips. Lookups inside Kotlin use the companion objects as keys, so they probably still work. Anything that resolves by name, such as a platform bridge, would collapse the two capabilities and misread the key.

The fix is to pass the correct strings, "EditableText" and "TextLength". I'll check that the other keys in both companions match their property names. In the existing AccessibilityTest case for selectable text, I'll assert that the SelectableText and EditableText declaration names differ and that TextLength.name equals "TextLength". That keeps these from drifting again.